The test helper that builds one-table db-mapping workbooks only writes each mapping item with its xlName and concept. Tests need to attach further item attributes, such as processType and processParams for a unit rule. Without them, tests cannot exercise per-item processing through the mapping workbook.

Today mappingWorkbook in DbTests takes each column as a five-element array: name, comment, type, concept or null, and cell text or null. When a concept is given, it names the value cell C_x and appends an m:item element carrying only xlName and concept, self-closed right after concept. A new XdbProcessor test wants a column under a StringAsNum rule with processParams, so the item element needs to carry extra attributes.

I prefer an optional sixth array element holding a raw attribute string spliced into the item element. A structured map of attributes would be heavier, and changing the array shape would break existing callers. Five-element arrays must keep working, so I check c.length > 5 and otherwise append nothing. The stray space before "/>" is harmless XML. I'm also updating the Javadoc. The test should pin down that the plain amount is stored unchanged under the unit rule.